Call sites in ItemContentLambda and related lambdas invoke helpers through single-letter names like b9.a_2.q. This makes it hard to tell which composable renders a floating-action-button menu entry. Callers should use a descriptive name that says what each helper draws, so the UI code can be read and maintained.

Right now ItemContentLambda's case 0 calls b9.a_2.q with a FabButtonItem, a ColorPair, an hf.c_2 callback, the enabled flag, the composer and the changed bits with bit 0 forced on. Its default branch already calls ed.c_2.labelledEntry, which has a readable name, so the bare q sits awkwardly next to it. From the argument types, q draws one entry of a FAB menu. I am giving it the name fabMenuEntry and leaving the argument list and the a0_2.q0(changedBits | 1) handling untouched, so behaviour does not change.

A rename has to reach every caller at once, or the build breaks. PagerItemLambda calls the same helper with its shifted flag masks. I am doing the related helpers in the same pass, including u, c, h and A in b9.a_2 and o0, G, H, A and e in e1_2, and updating the comments that name them. I still need to check the rest of the project for any caller of b9.a_2.q. A compile plus the existing UI tests should confirm that the FAB menu entries render the same as before.